Withdrawals started from the main web screen have no test coverage. This is true for both the page-triggered withdraw, which may play an ad first and can be refused by the server, and the automatic withdraw with its progress dialog. I want Robolectric tests that check the page hears the right JavaScript callback, the balance and recorded withdrawals change correctly, and the success banner and dialog appear.

The test helper object already gives fresh-process setup, a way to list every view under a root, and a way to find the dialog showing now. It has nothing for the main web screen. A withdraw test needs three things. First, a GMWebActivity that has gone through setup with a known user, so I call Ads.newUser() and then build and set up the activity with Robolectric. Second, a way to read what the page was told. Third, a compact way to build the withdraw JSON the page would send. The activity fires the splash on start. I clear the application's next started activities so that the splash stays unstarted and does not disturb later assertions. For the page callbacks, the simplest reliable signal is the web view shadow's lastLoadedUrl, which also captures javascript: calls, so I default it to an empty string. The payload helper fills in WithdrawInfoBean's defaults (withdraw_id, money, pay_type, tx_ad_status) and lets each test override fields such as bind_wx or money. It serialises through JsonUtils, so the JSON matches what the bridge parses.

Writing the refusal case shows that the view model's failure paths set retryLiveData, not a withdraw-failed signal. The page probably never hears withdrawInterrupt, so those paths should set withdrawFailLiveData instead. The tests should pin down several things. The success JS comes after the ad, and the balance drops by the amount. A single withdrawal is recorded, and the tip banner shows it. An over-balance request yields withdrawInterrupt without adding a withdrawal. In the auto flow, success is reported only after the dialog's confirm is tapped.